Several small problems on the Dashboard screen around sessions and sharing need fixing. After the user comes back from the system settings screen, the camera-permission prompt keeps reappearing on every later resume. Referral share links break when the username, title or description contains spaces or reserved URL characters. Switching to another stored account stacks a second Dashboard on top of the old one. Logging out to the login screen does not actually clear the back stack. When stale accounts are pruned, the wrong account can get deleted. The debug log also writes the entire stored user record, including its access token.

In onResume, the sentToSettings flag is checked and, if the camera permission is still not granted, a dialog is built. Nothing ever sets the flag back to false. So after one trip to settings, every later resume runs this branch again, and the dialog can return each time. The fix is to clear the flag as soon as the branch is entered. That way the check runs once per trip to settings, and another trip sets the flag again.

createReferlink joins raw values into a query string. The link parameter is itself a URL that holds "/?username=...". Its "?" and "=" characters, and any "&" in the username, get read as parameters of the outer link. Titles and descriptions with spaces or "&" cut the link short too. I plan to Uri.encode the whole inner link after encoding the username inside it, so the username is encoded at both levels. I'll also encode st and sd. I'm leaving si and apn as they are: the package name has nothing to escape, and the image URL probably comes from the server already in usable form. That last point still needs a look if image links fail.

When switching accounts, a new Dashboard is started with only FLAG_ACTIVITY_NEW_TASK, and the current one is not finished. The comment even says so. That leaves two Dashboards in the stack. Adding FLAG_ACTIVITY_CLEAR_TOP fixes it: with NEW_TASK on an existing task that already holds a Dashboard, CLEAR_TOP removes the old instance and anything above it, and the new intent replaces it. I'm choosing this over calling finish() because the code runs inside a Runnable, and context may not be this activity. The comment needs updating to match.

The two logout paths call setFlags three times in a row. Each call overwrites the one before, so only NO_HISTORY survives, and CLEAR_TASK never takes effect. On top of that, CLEAR_TASK does nothing unless NEW_TASK is set with it. I'll set NEW_TASK | CLEAR_TASK and then use addFlags for CLEAR_TOP and NO_HISTORY. The existing finish() calls stay where they are.

In the pruning loop, each async userInfowithAccess callback captures the index and then calls deleteUser(userList.get(index)). If userList changes before the responses come back, say because an earlier callback removed an entry, that index can point at a different account or go out of bounds. Capturing the MultiUsersEntity itself ties each callback to the account it actually checked. The request already reads that entity's token, so the two now stay consistent. The comment needs rewording.

The "GettingLastUser" log serialises the whole entity with Gson, access token and all. Logging only whether a user was found keeps the useful information without dumping the record. Tests should cover these points. After returning from settings once, a second resume must not show the dialog. Share links with a username containing "&" or a space, and a title with spaces, must decode back to the original values. After an account switch there must be exactly one Dashboard in the task. After logout, pressing back must not return to the Dashboard. If a list of two accounts has its first account invalid, only that account is deleted, whatever order the responses arrive in.